The wallpaper-setting code in the gallery activities crams the try/finally that closes the asset stream onto a single line. It is hard to read and inconsistent with the surrounding multi-line blocks. Reformat it to normal multi-line style without changing behaviour.

In Gallery145230 there are two places where a wallpaper is set. Both follow the same steps: set wallpaperPending, open the asset at photoPath, pass the stream to WallpaperManager.setStream inside a one-line try/finally that closes it, then call getActivityTitleForAnalytics. An IOException is caught afterwards. The logic is correct: the stream is always closed. The single-line form is the only problem, because it hides the finally block when scanning and diffs badly if anyone edits it.

I'll expand each occurrence into separate try and finally blocks, each with its own statement, and follow this file's existing style of putting finally on its own line after the closing brace. Switching to try-with-resources would also work, but it changes the structure. A pure reformat keeps the same close ordering and exception flow. The same one-liner appears in the sibling gallery classes, so those get the same treatment in each file's own brace style. Nothing changes at runtime, so compiling and a quick wallpaper-set check are enough.